The community uploads list loads the uploader avatar and the upload thumbnail through Glide chains that call unclear one-letter methods like a() and b(). These are hard to read and probably do not build against the real Glide API. Each image should use the standard Glide calls: show its icon while loading and on failure, and keep the avatar cropped and circular.

In the view holder's bind code there are two Glide chains. The avatar chain calls a() and b() with the ic_circular_person drawable, then a no-arg b(), then transform with CircleTransform, then into actorIv. The thumbnail chain calls a() and b() with ic_collections_black_24dp, then into itemIv. From the arguments, a() is the loading placeholder and b() is the error drawable. I will use placeholder() and error() for those. I will not guess at shorter overloads, and I will leave transform(...) and into(...) as they are.

The no-arg b() is the unclear one. The profile and edit-profile screens are getting dontAnimate() in that slot. For this adapter I am choosing centerCrop(), because the avatar sits in a fixed square view before CircleTransform rounds it. That choice still needs a look next to those screens so the avatars stay consistent. Other files have the same kind of naming and are being fixed alongside this one. A check should show the placeholder while the image loads, the same drawable when the URL fails, and a cropped circular avatar.